Kotlin call sites that open the address picker and the pay-type and pickup-type pickers currently have to go through the `Companion` object explicitly. Those callers should be able to write `SelectAddressFragment.create(...)`, `PayTypeFragment.show(...)` and `PickUpTypeFragment.show(...)` directly, with the same behaviour as today.

In AddressUpdateFragment, the `tvArea` click handler builds the picker with `SelectAddressFragment.Companion.create(presenter, this)`. It then keeps the result in `selectAddressFragment` and shows it with the tag "address" if it is not already added. ConfirmOrderFragment does the same kind of thing with `PayTypeFragment.Companion.show` and `PickUpTypeFragment.Companion.show`. These classes are Java, so Kotlin only reaches their companion logic through the `Companion` field. I am adding a plain static `create` and static `show` on each class that just forward to `Companion`. Forwarding keeps one implementation and leaves existing `Companion` callers working. After that I switch the call sites to the short form.

Apart from the added import, only the call syntax changes here. The presenter and listener arguments, and the show/isAdded handling, stay as they are. I am also importing `unnamed.lazyFragment` in this file, probably for related use elsewhere in it, and that still needs a look. A test should check that the area click still opens one picker bound to this fragment as its listener. It should also check that the pay-type and pickup-type pickers still receive the same position argument.